The settings screens are identified by string resource ids, but different parts of the app use different ids for the same screen. The settings menu and its analytics use one naming family, the detail host uses another, and some deep links, such as the jump from word-suggestion data management to the language screen, pass yet another. A mismatched id falls through to the host's "title is not existing" error instead of opening the screen. Each settings screen should have one shared title id that every caller uses, so navigation, header text and event logging stay consistent.

Right now SettingActivity reads a title resource id from the intent, sets the header with getString(title), and picks the detail fragment from a `when` over ids like R.string.language, R.string.autotext, R.string.api_notice_title, R.string.inquiry and R.string.app_info. Any id not in that list reaches the else branch and throws "title is not existing". The menu in SettingFragment compares viewModel.title against a separate SETTING_MENU_* family for analytics and the ChannelIO FAQ shortcut. SettingWordsSuggestionsManageDataFragment launches the activity with R.string.set_language_title, which is not one of the branches here, so that path probably throws unless the two resources happen to resolve to the same id.

The cause is that there is no single source of truth for "which screen is this". I will introduce one family, setting_title_*, and make every dispatcher and every launcher use it. I could add extra branches so the `when` accepts both old and new ids, but that keeps the duplication and leaves the analytics comparisons drifting. Using one id per screen means the menu's title, the header text and the fragment choice all come from the same resource.

In this file each branch gets its new id, from setting_title_keyboard_layout for SettingLanguageFragment through setting_title_version for SettingAppInfoFragment. The behaviour inside the branches stays the same. The notice branch still passes eventParam as "notice_id", and the comment there says that value falls back to an empty string when absent. The FAQ branch still sets isDetailEnabled from the "isFromThemeInfo" extra, which defaults to false. The header now shows the text of the new resources, so their wording should be checked. The SettingFragment analytics `when` and its SETTING_MENU_FAQ check for the ChannelIO route have to move to the new ids too. So does the word-suggestion launcher. I still need to search the project for other putExtra("title", ...) callers and for the view model's menu titles, because any caller left on an old id will now hit the throw.

A test should start SettingActivity with each setting_title_* id and check that the expected fragment class is shown. It should also check that the notice fragment gets the notice_id argument and that the FAQ fragment's isDetailEnabled follows the extra. An unknown id should still throw, and the word-suggestion jump should open the language fragment.